The hand-maintained Hilt wiring is hard to read. Component methods have meaningless one-letter names like a(), b() and c(). The activity-level builder and implementation are named as if they were retained components. A Retrofit provider field is misspelled. The listener that injects MainActivity calls its activity field "activityComponent", which misdescribes it. I want names that say what each thing is, so the wiring can be followed and changed safely.

ActivityContextListener holds an InjectingActivity in a field called activityComponent. In onContextAvailable it checks and sets the injected flag on that activity, then casts generatedComponent() to MainActivity_GeneratedInjector to call injectMainActivity. The field is the activity itself, not a component, and the name invites confusion with the real activity component. I am renaming it to activity. The constructor parameter already uses that name, so this.activity = activity reads naturally. The flag check and the cast stay exactly as they are, so injection still runs once per activity.

This is one part of a wider naming pass. Across the base component classes, a(), b() and c() become internalFactoryFactory, newRetainedComponentBuilder, newActivityComponentBuilder, retainedLifecycle, newFragmentComponentBuilder and viewModelProviders. In AppComponent, ActivityRetainedCBuilder and ActivityRetainedCImpl become ActivityCBuilder and ActivityCImpl, and retrofitBuiderProvider becomes retrofitBuilderProvider. Every override and call site has to follow, including the provider cases that referenced the old field name, which I still need to check. This is a pure rename, so a test only needs to confirm that the project compiles and that MainActivity is injected once.